The guide detail test's "cancel a download" step is unreliable. To keep the French download running long enough to cancel, it bundles a large random file into the edition, which slows the test. It also accepts either a starting or a downloading state, so the download can finish before the second tap. The test should instead hold the download reliably mid-flight, cancel it, and see the language return to available. Publishing a newer revision should also change real page content, and it should never modify the shared sample content or a directory another test set up.

Today the static initialiser copies the sample content into a temp directory and points `content.dir` at it, but only when `content.dir` is unset. It also writes a 24 MiB block of seeded random bytes into the French edition's images, so the download takes time. The test then taps install for French, confirms, and polls until the state is no longer AVAILABLE. It accepts STARTING_DOWNLOAD or DOWNLOADING, taps again to cancel, and waits for AVAILABLE. This depends on timing. A fast machine can finish 24 MiB before the cancel lands, and every run pays for generating and serving the noise. The guard is also weak. If something else has already set `content.dir`, no copy is made, and the later step that bumps catalogue revisions edits that directory in place. Robolectric runs this static block again inside its sandbox, so the guard has to hold across both initialisations.

My plan is to make the pause depend on the phone's storage rather than on file size. I create a named pipe with `mkfifo` at `1001_fr.zip.part` under `LfyResource.getCacheRootPath()`. That is probably where the downloader writes its partial archive, which I still need to confirm. The writer then blocks until someone opens the pipe for reading, so the download sits in DOWNLOADING for as long as the test wants. That lets me wait for exactly DOWNLOADING instead of "anything but AVAILABLE", which makes the assertion stricter. A `finally` block opens the pipe read-write with a `RandomAccessFile` and closes it. Opening read-write does not block, so a writer still stuck in open is released even if an assertion fails. I also make sure the cache directory exists before calling `mkfifo`, and I check that the process exits with 0. This assumes a POSIX host, which I accept for this test. The big random file and the `Random` import then go away.

For the content copy, I mark the copy with its own system property, `shell.content`, and use that as the once-per-JVM guard. I copy from `content.dir` when it is set, falling back to `stubs/content`, and then point `content.dir` at the copy. Whatever source was configured stays untouched, and the second initialisation in the sandbox reuses the same copy. Later steps that publish a revision read `shell.content` rather than `content.dir`.

The helper needs splitting. `call` currently idles the main looper after every reflective invocation. `state()` goes through `call` as well, and `state()` runs inside `Await.until` predicates, so polling keeps draining the looper as a side effect. I am adding an `invoke` that only calls the bridge method and wraps reflective failures in `AssertionError`. `call` becomes `invoke` plus an idle. `state()` uses `invoke`, making polling a pure read. Because checked exceptions no longer escape, both helpers can be used freely inside lambdas.

When the CMS publishes the newer revision, I also append a line to `guides/1001/en/pages/wp1.html` in the copied content. Otherwise the update is only a revision number change. With a changed page, the assertions after the update can probably check that the downloaded edition really picked up new content. That is also why editing the shared originals is ruled out.

What the test should pin down is this. Once confirmed, the French install reaches DOWNLOADING and stays there while the part file is blocked. A second tap plus confirm cancels it and returns the language to AVAILABLE. The pipe is always released. Installing English afterwards still behaves as before, and the page is told each state change.